The dialog helpers in DialogUtils size their windows with needlessly roundabout arithmetic. Five centred dialogs each copy the screen width into a temporary double and a temporary int just to take 80% of it. Two bottom-style dialogs multiply the width by one. This is a readability cleanup across the repeated blocks. The behaviour has to stay exactly the same. Each centred dialog must still be 80% of the screen width, truncated toward zero, so 1080 px and 1081 px both give 864 px. The full-width dialogs must still span the whole screen.

Each centred dialog builder gets the window and sets Gravity.CENTER. It reads DisplayMetrics from context.getResources(), fetches the WindowManager.LayoutParams, and then goes through three steps. It casts dm.widthPixels to a double named win_w, computes (int)(0.8 * win_w) into width, and assigns width to wl.width before setAttributes. The same three-line pattern appears in five methods. Two other builders, one using activity and one using context, set wl.width = dm.widthPixels * 1. A nearby comment says this is so the buttons fill the screen horizontally.

Nothing is broken here. The problem is noise. The explicit cast to double is redundant, because 0.8 is a double literal, so 0.8 * dm.widthPixels already promotes the int to double. The intermediate locals win_w and width are used exactly once. Multiplying by 1 does nothing and only makes a reader wonder whether a different factor was intended. I want each width assignment to read as one line stating its intent.

I could pull the 80% sizing into a shared private helper, since the block repeats five times. That would change the structure of the file more than a tidy-up needs, and the width lines sit among other per-dialog setup such as gravity and click listeners. So I am keeping each site inline. Each one becomes wl.width = (int) (0.8 * dm.widthPixels), and the full-width cases become wl.width = dm.widthPixels. The existing comment in the first method about 80% truncation (1080 and 1081 both give 864) stays, and it remains accurate.

The main edge case is numeric equivalence. In the old form the cast to double happens before multiplying. In the new form Java's binary numeric promotion does the same widening implicitly, so the product is the identical double and the (int) cast truncates identically. For 1081 px the product is about 864.8 and truncates to 864, as the comment says. Removing "* 1" on an int cannot change the value. The win_w and width locals are declared inside each method body, so nothing else can refer to them. I should still confirm that no other code in those methods reads them before deleting them. No callers or other files need to change.

A test should pin the computed width for a few screen widths. Both 1080 and 1081 should yield 864, a small width should truncate correctly, and the full-width dialogs should get exactly dm.widthPixels. That guards against anyone later swapping truncation for rounding.